In the DLNA renderer, a probe thread can keep running after the renderer is detached. This happens when a new probe thread starts before the old one has noticed the detach. The old thread loops forever or clashes with its replacement. Only one probe thread should ever be active, and a replaced thread should stop cleanly without disturbing the newer one.

The probe thread runs a loop that ends only when it reads an EXIT action from `waitObjectProbe.actionRequired`. According to the current comments, that EXIT comes from requestDetach or from a successful stop. Once out of the loop, the thread unconditionally sets `thProbe` to null. The action lives in one shared slot. If requestDetach posts EXIT for the old thread and startProbing then starts a fresh thread that posts NA, the old thread may never see EXIT and keeps probing. When it finally does exit, it nulls `thProbe` even though that field now points at the newer thread, so startProbing can launch yet another one.

I want each thread to check whether it is still the current one. The loop condition will also require `thProbe == Thread.currentThread()`, and the final clear will only happen if the field still points at this thread. That check only works if other threads see writes to `thProbe` promptly, so the field becomes volatile. I prefer this to adding a separate per-thread exit flag because `thProbe` already records ownership. I still need to confirm that requestDetach actually clears or replaces `thProbe`. A test should detach and then restart probing quickly, and assert that the old thread terminates and `thProbe` still refers to the new thread.